The scene-graph names in the animated mesh code mislead readers. It derives from a base called Light even though it is a drawable model. Its world matrix is called inverseTransform, and the per-frame view matrix is stored in a field called worldTransform. Its animation methods, setSize, setState and advance, actually set the clip range, the play mode and the playback position. I want names that say what each thing is, with behaviour unchanged, so the rendering and animation code can be followed and changed safely.

Right now AnimatedMesh, like ModelNode, extends Light and returns SceneNode2 from copy(). On the node base, the field that holds the composed parent-times-local matrix is called inverseTransform. In render, camera.inverseTransform.transformToView(inverseTransform, worldTransform) writes the camera-relative matrix into a field called worldTransform, and the draw path then reads that field back with getMatrix. So "world" actually means view, "inverse" actually means world, and the base class says light. The public animation API has the same problem. setSize(from, to) sets start, end and time. setState(m) sets the mode and restarts the clock. advance(t) does not step forward by t: it sets time to start plus t and resets lastClock to -1. I am renaming everything and not changing any logic, because the arithmetic is right and only the labels are wrong.

The base class becomes Drawable, SceneNode2 becomes SceneNode, and the group class becomes SceneGroup. The node's composed matrix becomes worldTransform, and the per-frame camera-relative matrix becomes viewTransform. The animation methods become setAnimationRange, setPlayMode and setAnimationTime, because those names state what each one assigns. Every caller of the old names, and every other drawable subclass, still needs a look and an update in the same pass. A test should pin down three things. Rendering output must match the old output. The range setter must set time to from. The time setter must give time equal to start plus t and reset the clock.